The request body for the paged receive-list query always sends the same fixed fields, so any filters the user enters (phone, bill number, time range, status, user name) are ignored. Filters that are provided should be applied, and empty ones left out.

Right now this builder fills MAP with paging values, pageSize 20, recvManner 1 and an empty vdistId, and then returns getRequestBody(MAP). Whatever the search screen passes for phone, recvBillNo, recvTimeStart, recvTimeEnd, status or userName never reaches the request. The values seem to arrive as parameters of the function, so the builder is probably the only thing to change. That still needs confirming against the signature and the callers.

I add each filter only when it is not null or empty. An empty string could make the backend match nothing, and always sending every key would change the unfiltered query, so vdistId's habit of sending "" is not a good model here. I also need to check whether MAP is shared and reused between calls. If it is, a filter from an earlier search could stay in the map after the user clears it, so I should confirm MAP is cleared before the puts. Tests should confirm that blank filters are absent, that given ones appear under these exact keys, and that a start time alone works without an end time.